The data manager that syncs magazines, sections and pages into the local database and downloads zip archives is hard to read. Local variables use the "m" prefix meant for fields. The two maps of existing rows are both called "timestamps", but one holds page zip checksums and the other holds magazine "updated" values. URL pieces sit in a generic "arr". There are needless casts, and a static constant is reached through an instance. The names should say what the values are and the warnings should go, with no change at all in sync or download behaviour, so the code is safer to work on later.

This class builds lookup maps of what is already stored, then decides row by row whether to update or insert. For pages it also decides whether to delete an extracted folder when a checksum changes. The logic is subtle and the comments work hard to explain it, but the names work against them. getExsitingPagesId fills a local called mId_TimeStampsExisting with zip checksums keyed by page _id. getExsitingMagazineId uses the same name for a map of magazine id to its updated string. Neither map holds timestamps in the page case, and the "m" prefix suggests a field when both are locals.

I'll rename the locals to what they contain: checksumsById for the page map and updatedById for the magazine map. At the call sites I'll use existingChecksums in insertPages and existingMagazines in insertMagazines. The helpers checkContains and checkContainsValue take a parameter called mList_Checksum, which is neither a list nor a field, so it becomes checksumsById too. The loop variable "index" in checkContains is really a stored key, not a position, so storedKey reads better. The comparison stays an unboxed Integer against an int, so behaviour is identical. In the download paths, "arr" from splitting a URL becomes segments. mLocalUrl becomes localUrl in downloadZip and in the page-zip method, and the FileDownloader constructions take the renamed value. The same goes for the unzip routine that picks pageId and magazineId from the last and third-from-last segments.

I'm keeping the existing method names, misspellings included, such as getExsitingPagesId. Renaming methods would touch call sites for little gain, and they are private helpers. I also considered replacing checkContains with containsKey, since its doc comment says they agree. I'm leaving that out so this stays a naming-only pass that is trivially reviewable. Any behavioural simplification belongs in its own change.

Two small cleanups fit the same pass. setContext calls getSharedPreferences with context.MODE_PRIVATE, reaching a static constant through an instance. Context.MODE_PRIVATE is the same value without the lint warning. The casts (Section) and (Page) on listSections.get(i) and listPagesToLoad.get(i) are redundant provided those lists are declared with their element types. That is probably the case, and I need to confirm it, because if either is a raw List, dropping the cast stops compiling. The compiler will tell me immediately either way.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter of a private method. I still want a quick search to confirm nothing reflects on these names. I also have to be careful to rename every use inside each method. A missed reference would fail to compile, which is acceptable, but I'll read each block once more so no comment refers to an old name.

Since behaviour must not move, tests should pin the observable outcomes rather than the names. insertMagazines should still update an existing magazineId and insert a new one. insertPages should compute the 12003-style primary key, update stored rows, and delete the page folder numbered i + 1 only when the new checksum matches no stored one. The download methods should still build the local path from CN_DIRECTORY_PATH and the last URL segment, and skip the download when the matching folder or css state already exists. If those pass unchanged, the rename is safe to land.